The sequential interview adapter is out of step with the interviewer model and the shared UI helpers, which have been renamed in this round of work, so the adapter no longer builds against them. Bring the adapter in line with the current names, keeping the behaviour the same: confirmation marking across rows, duration propagation to later rows, and the start-time picker dialog.

The adapter writes a confirmation flag on each interviewer in two places. The first is the loop that walks the list: it confirms rows until it hits the first one with a sequence of 0, confirms that row too, and unconfirms everything after it. The second is the duration handler, which, when the edited row is not the last of `dateLabels`, confirms the next row and then fills every later row with a zero sequence from the chosen duration (looked up in `durationsByName`, falling back to 0) before recomputing dates with `DateUtils2.addMinutes`. The model now probably exposes the flag as `isConfirmed`, the usual Kotlin form for a boolean, so the old `confirmed` references no longer resolve. `showDatePicker` also still calls `UiUtils.showDateTimePicker`, and that helper now appears to be `showTimePickerDialog`.

I only rename the call sites and leave every condition, bound and assignment untouched, so the logic stays exactly as it is. I keep the arguments passed to the picker as they are, but I still need to check that the new helper's signature matches them: context, the localized billing start time title, the OK label, and so on. Any other users of the old names elsewhere probably need the same update. A test should confirm that after editing a duration, the later zero-sequence rows end up confirmed with the inherited sequence and shifted times. It should also check that rows after the first zero-sequence row stay unconfirmed.